The comments screen still refers to library types by short, unclear names. Examples are android.support.v4.a.g, d.c.g, d.c.b_2, b.e.a.b_2 and b.m.a, and the fragment manager is reached through d(). This makes the code hard to read and hard to check against the support library, RxJava and Kotlin APIs. Other screens are getting the same treatment. The wanted outcome is that this activity names those types by their real, fully qualified library names and uses the descriptive fragment manager and dialog calls. The screen's behavior must not change.

In this activity, three places reach library types through opaque names. The first is the "make profile public" confirm dialog. Its listener takes an android.support.v4.a.g, and the dialog is shown with alertDialogBuilder.a(d(), "make_profile_public"). The second is the comment input watcher. It maps the text to "is empty" with a d.c.g, and it consumes the result with a d.c.b_2 after binding to the activity through ReferralSource.bindActivity. The third is the login callback passed to AccountLoginActivity.startForBriefing. It is a b.e.a.b_2 that returns b.m.a. Judging from how they are used, these are DialogFragment, the support fragment manager, RxJava's Func1 and Action1, and Kotlin's Function1 and Unit.INSTANCE.

I will spell each one out in full: android.support.v4.app.DialogFragment, getSupportFragmentManager(), rx.functions.Func1, rx.functions.Action1, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The dialog will be shown with show(...). This matches what is happening in ShareActivity, ComposeActivity, AdManager and SettingsFragment. A rename in only one file would leave the names inconsistent across the project.

I am keeping the rest as it is. That includes dialog.b(), the chained operators named d(), a() and c(), and com.b.b.c.a_2.a(commentInput). Renaming those needs its own check of what each one maps to, and guessing would risk changing behavior. I still need to confirm that the builder really has a show(FragmentManager, String) method. I also need to confirm that ConfirmDialogListener's onPositive and onNegative now take DialogFragment, or the @Override annotations will stop the overrides from compiling. A build will catch a signature mismatch.

For testing, I would pin down three things. Tapping the positive button opens UpdateAccountActivity and dismisses the dialog. The dialog is still shown with the tag "make_profile_public". The send affordance still changes when the comment text goes between empty and non-empty. I would also check that a finished login through the briefing flow still calls submitComment.